Sound effects across the Hanafuda stages are referred to by bare numeric IDs such as 20000 for the button click. These numbers are repeated in every stage for both preloading and playback, and a reader cannot tell what they mean. We want each sound referred to by a readable, shared name, so a typo or a changed ID can't quietly desynchronise preloading from playback.

In SettingStage the click sound is the literal 20000 in three places: once in the constructor through putResourceKey(BaseStage.ResourceType.sound, 20000), and twice in listeners through playSound(20000), once when the stage index changes and once in the shared button listener guarded by doneflg. GMatchStage, GameStage and MenuStage do the same with 20000 and the other sound IDs. If a stage registers one number and plays another, the sound probably just doesn't play, and nothing points at the mismatch. I'm putting named constants in a shared HanafudaResource class in com.zaltalio.hanafuda, for example SOUND_CLICK for 20000. A private constant in each stage would not work, because the same IDs are spread across many stages and would drift apart.

In this file I only replace the literals. Behaviour stays the same because each constant keeps the old value, so the conditions around stageIndex and doneflg are untouched. The texture key 10100 stays a literal for now. The other stages change in the same way, and GMatchStage needs the new import. A test should confirm that every constant equals its former number, for example that SOUND_CLICK is 20000, and that each stage still registers every sound it plays.